The fling behavior and offset helper route their view-animation and offset calls through local helper classes, ViewHelper and ViewUtils, where the support library already offers the same operations. The fling's per-frame scheduling and the offset helper's top/bottom and left/right shifts should go through androidx ViewCompat, so these project-local wrappers are no longer needed and behavior stays consistent across API levels.

Right now BaseFlingBehavior starts a fling by building a FlingRunnable, storing it in mFlingRunnable and posting it with ViewHelper.postOnAnimation whenever mScroller.computeScrollOffset() returns true. The runnable re-posts itself the same way after each scrollUnclamped step. Once the scroller finishes it calls onFlingFinished. ViewOffsetHelper.applyOffsets moves the view by the difference between the wanted offset and the current shift, using ViewUtils for both axes. These wrappers probably just forward to the platform or to compat code, so keeping them adds upkeep and nothing else.

I'll switch both call sites in the fling code to ViewCompat.postOnAnimation and the two offset calls to ViewCompat.offsetTopAndBottom and offsetLeftAndRight, importing androidx.core.view.ViewCompat. The arguments and control flow stay the same. Other callers of ViewHelper and ViewUtils still need a look before those classes can go. A test should check that a fling keeps re-posting until the scroller stops and then calls onFlingFinished, and that applyOffsets lands the view at layoutTop plus the offset, even when the view is already shifted.